The presenter factories currently type their disposable-manager dependency as `gw.a_2`. It is an unclear type name, and it does not say what the object is. ListPresenter_Factory and its sibling factories (MultiItemPresenter, DynamicScreenPresenter, SearchStudentPresenter, CreateClassProvider, TestTopics) should name the RxJava disposable container they actually work with, and they should all name it the same way. That makes the wiring readable, and it lets the presenters they build get a standard container without going through an opaque wrapper.

Right now ListPresenter_Factory keeps a `Provider<a_2>` named disposableManagerProvider. Its constructor and static `create` both take that provider. `newInstance` takes an `a_2 disposableManager` and passes it straight into the `PerformancePresenterImpl<V>` constructor. The field and parameter names already say this is a disposable manager, so the type is the one thing out of step. I'll switch it to `io.reactivex.disposables.CompositeDisposable`. That means swapping the `gw.a_2` import, the field, the constructor and `create` parameters, and the `newInstance` argument. The generic bound `V extends PerformanceView` and the other two providers stay as they are. I prefer naming the concrete RxJava type over wrapping or aliasing `a_2`, because every sibling factory is moving to the same type in step, and one shared type keeps the DI graph consistent.

This only compiles if `PerformancePresenterImpl`'s constructor takes a `CompositeDisposable` as its third argument. I still need to check that, and the same holds for CategoryPresenter, SubscriberPresenter, SearchStudentPresenter, BatchClassPresenter and the TestTopics presenter. Whatever module binds the disposable manager also has to provide a `CompositeDisposable` and not an `a_2`, and I should look for any leftover references to `gw.a_2`. A useful test builds the factory with a stub `Provider<CompositeDisposable>` and checks that `newInstance` returns a presenter holding that same instance.